The test harness carries its own private walk over a screen's views that turns them into lines of text: hints for empty fields, on/off for checkable buttons, a marker for buttons. Another part of the test stubs needs the same screen-as-text rendering. Keeping two copies risks them drifting apart. There should be one shared rendering that both use, and the output of screen(Activity) must stay the same.

Right now AppHarness.screen(Activity) calls a private recursive texts(View, StringBuilder) starting from the window's decor view. It skips any view that is not VISIBLE, and a hidden view's children with it. An empty EditText becomes "[field] " plus its hint. A CompoundButton becomes "[on] " or "[off] " plus its text. Any other TextView with text gets a line, prefixed "[button] " when it is a Button. After that it recurses into the children of any ViewGroup. The launcher-run stub in chat.phoenician.stubs probably needs this same rendering. So I move the walk into LauncherRun as a static texts(View, StringBuilder) and have screen delegate to it. I do not copy it again or make the harness's copy public, because a test base class is the wrong home for code that stubs use. Once the walk is gone, the Button, CompoundButton and EditText imports are unused and go. TextView, View and ViewGroup stay because the rest of the harness still uses them.

The moved method has to keep the same branch order. An EditText is also a TextView, and a CompoundButton is also a Button, so checking them first is what keeps the "[field]" and "[on]/[off]" labels. A test should pin down those three markers, the hint shown for an empty field, and the skipping of invisible subtrees.